Analytics events and WeChat user-info lookups in the dialogs and the mine fragment all go through SdkFacade2, apart from the main SdkFacade class. With two parallel entry points for the same SDK work, it is unclear which one counts. All callers should use the single SdkFacade entry point, and every event name and payload should stay exactly as it is today.

In PkgNewUserDialog, onOpenClicked sends "Old" with {"Quiz":"Old_01"} after the fast-click guard, and onShow sends "New" with {"Quiz":"New_01"}. Both calls go through SdkFacade2. LuckForecastDialog, WithdrawRedTaskDialog, PkgBufferFailDialog and MainMineFragment also call SdkFacade2, for onEventWithValue, onEvent and getWxUserInfo. I want every one of these call sites on SdkFacade. A second facade means two places that can disagree about how events get reported.

The fix here is mechanical. I swap the import and the two call sites, and keep the event keys, the JSON payloads and the order relative to ToastUtils.reportFunnel unchanged. Adding a forwarding shim to SdkFacade2 would keep the split alive, so I don't. Before this compiles, SdkFacade needs a look to confirm it has onEventWithValue, onEvent and getWxUserInfo with the same signatures. Other callers may still import SdkFacade2, so I'll search the project before touching that class. A test should check that opening and showing the dialog produce exactly the "Old"/Old_01 and "New"/New_01 events through SdkFacade.